The Robolectric activity tests behave differently from a real phone in two ways, and that makes them flaky or plain wrong. First, the internal content provider starts lazily and wipes the logged-in user at whatever point it is first touched, which can be after a test has logged in. Second, the mock server's replies can arrive before a freshly launched activity has subscribed to them. The tests should reproduce a phone's timing so their results can be trusted.

In the base test class, setup writes the server URLs into Prefs, calls prefs.clearUser(), and tears down the TJProtocol and HwProtocol singletons. On a phone every provider is created when the process starts. Under Robolectric, InternalProvider is created only when something first queries it, and its first start clears the user. If that first query comes after a test has logged in, the session disappears mid-test. The simplest fix is to force the provider's first start during setup, before clearUser and before any login. A cheap query on InternalProvider.URI_MESSAGE that is closed right away does this. Doing it in setup keeps individual tests unaware of the provider's startup order.

The second problem is in launch. Robolectric.buildActivity(...).setup() runs create, start and resume. Off Android, Retrofit delivers callbacks on its own thread, so the mock server can answer before the activity has subscribed, and the reply is lost. I will hold the server's state monitor with synchronized(server.state()) for the whole setup call. This assumes the server takes that same lock before replying, which I still need to confirm. After that, controllers.add and idle run as they do now. Tests should show that a login survives the provider starting, and that a response requested during onCreate reaches the activity.